In the electric device list, rows for devices whose electric type is not 0 can show a stale status text and a selected icon from whatever device the recycled row showed before. Only type 0 devices should show status, and other rows should show none.

In getView of FunctionElectricListAdapter, the holder's itemStatus text and the ivIcon selected state are set only inside the branch for electric type 0. For any other type nothing touches them. Because BaseAdapter reuses convertView, a row that earlier showed a type 0 device keeps its "on/off" text and selected icon when it is rebound to a different type. The existing comment even admits that other types "leave both as the view already had them", which is the cause.

The simplest fix is to reset both fields before the type check: clear the text and set the icon to not selected, then let the type 0 branch overwrite them. I prefer this over adding an else branch, because that branch would need to be kept in step as new types appear. I also update the comment so it states the intended behavior. The icon image resource handling above stays as it is. A test should bind a type 0 device that is open, then rebind the same view to a device of another type, and check that the text is empty and the icon is not selected. It should also check that a null open state still renders as off for type 0.